The widget providers pick out their own widgets by comparing the stored widget type against bare integers: 5 for the 4x2 daily forecast, 0, 3, 4, 7, 8, 12 to 15 elsewhere. These magic numbers are easy to mistype and hard to keep in sync. Each type should be referred to by one shared, named definition.

Right now WidgetProvider__4x2_DailyForecast loops over saved widget ids. It reads each id's type from WidgetType_SharedPreference and skips any id whose type is not 5. The other providers do the same thing with their own literals, and the bigtext providers return 12, 13, 14 and 15 from getWidgetType(). Comments like "Must stay 12 to match the case in BaseBigTextProvider.updateAllWidgets" show how fragile this is, because the number is duplicated across files. I'll add a shared WidgetConst holder in the widget package with one named constant per type, and replace each literal with it. A local constant per class would still leave the values scattered, so one holder is better.

The values must stay exactly the same. They are already persisted in shared preferences, and any change would orphan existing widgets. The places that write the type probably need a look so they use the same constants. The comparison in BaseBigTextProvider.updateAllWidgets needs to be checked the same way. A test should pin down each constant's numeric value.